In HomeFragment, the click handlers for the home entries, the adapter item click listener, and the dance-list posting code each copy `this` into a local `fragment` variable, then capture that copy inside anonymous classes and lambdas. The alias does nothing and makes readers wonder whether it is there for a reason. I want these callbacks to refer to the enclosing fragment directly, in the usual Java way. The behaviour of every entry click, item click, and posted dance-list update must stay exactly the same. This is a readability cleanup only.

Right now `bindClickListeners` starts by assigning `HomeFragment fragment = this`. It then looks up eight entry views: banner, hot, cover, list, new, title, recommend and more. For each one that is not null, it sets an anonymous `View.OnClickListener` that forwards to a static helper such as `onVideoBannerClicked(fragment, it)`. The adapter setup does the same thing just before `setOnItemClickListener`, where a lambda passes `fragment` to `onAdapterItemClick`. `postDanceList` also aliases `this` before posting a `Runnable` that calls `applyDanceResults(list, fragment)`.

There is no bug here. The local exists only so the inner code can reach the outer instance, and Java already gives a direct way to do that. In an anonymous inner class, a bare `this` means the listener or runnable, so the outer instance has to be written `HomeFragment.this`. In a lambda, `this` already refers to the enclosing instance, so plain `this` is correct there and reads better than the qualified form. I'll use `HomeFragment.this` in the eight `onClick` bodies and in `run()`, and plain `this` in the adapter lambda.

One option would be to turn the anonymous listeners into lambdas or method references too. That would be a bigger stylistic change than I want, and it would move further from the current shape of the code. Another option would be to keep the alias and just rename it. That leaves the same indirection in place. Replacing the captured reference keeps each listener's structure as it is and removes only the noise. The static helpers keep their signatures, since they still receive the fragment as their first argument.

Semantics should stay identical. The old local was effectively final and always pointed at the same instance that `HomeFragment.this` refers to. Capture behaviour is also unchanged: an anonymous inner class created in an instance method already holds an implicit reference to its outer instance, and a lambda that uses `this` captures it as well. The retention and lifetime of the fragment through the handler's pending runnable, and through view listeners, should therefore be the same as before. The `list` parameter in `postDanceList` is still captured as an effectively final parameter. The null checks on each entry view and the surrounding adapter initialization logic, including the uninitialized-property guard, are left alone.

Nothing outside these methods needs to change. Before I finish, I still need to search the file for other places where `this` is aliased into a local for inner-class use, so the style stays consistent. I also need to confirm that none of the static helpers rely on overload resolution that would treat the argument differently. The static type is `HomeFragment` in both forms, so it should not.

For verification, a test should check that clicking each of the eight entries still calls the matching helper with this fragment instance, and so still opens the video preview page as the doc comment describes. It should also check that an adapter item click reaches `onAdapterItemClick` with the fragment, adapter, view and position. Finally, it should check that `postDanceList` still delivers the list to `applyDanceResults` on the handler with the same fragment. A compile check matters in particular: writing a bare `this` by mistake inside an anonymous class would either fail to compile or silently pass the wrong object.